Tapping the door-lock tile on the home grid opens only the generic OtherActivity, passing the door_lock string as its "type". The door lock should open its own dedicated screen, the same way the cat-eye tile does, so users get real lock functionality rather than a placeholder page.

HomeMenuClickListener switches on the tapped view id. The cat-eye case already opens CatEyeActivity. Every other tile, tv_door_lock included, goes to OtherActivity with a "type" extra that holds a localized label. For the lock this produces a page that has no lock behavior. The fix is to send tv_door_lock to a dedicated door-lock activity in its own doorlock package. That activity needs no "type" extra, so I drop the putExtra for it. I could have made OtherActivity branch on the type string, but keying behavior on a translated label is fragile, and the cat-eye entry already sets the separate-activity pattern.

Other changes are needed too. The class doc comment must say that both cat-eye and door-lock have their own activities. The new activity has to exist and be declared in the manifest, which I still need to check. The other tiles keep their current path. A test should check that tapping tv_door_lock starts the door-lock activity and no longer starts OtherActivity.